The today/yesterday date checks in the chat history adapter use the local names cal1 and cal2, which say nothing about what each calendar holds. Readers have to trace the code to see which is the entry's date and which is the reference day. Clearer names are wanted, with no change in behaviour.

Both helpers build one Calendar from the passed-in date and a second from Calendar.getInstance(). isYesterday then moves the second one back a day with add(Calendar.DAY_OF_MONTH, -1) before calling isSameDay. Under the generic names cal1 and cal2, the only hint that one of them stands for "today" or "yesterday" is that it comes from Calendar.getInstance() with no setTime call. The comment about carrying across month and year ends also refers to that second calendar without naming it.

I am renaming the calendars by role: dateCal for the entry's date in both functions, todayCal in the today check, and yesterdayCal in isYesterday, where it is the one shifted back. This keeps the structure as it is and avoids pulling the shared setup into a helper, since the point is readability at the call to isSameDay, not fewer lines. The null guards, the order of arguments to isSameDay and the explanatory comment all stay as they are. Because the names are local, nothing outside these two functions needs to change. Behaviour is unchanged. Any existing tests for today and yesterday labelling, including the first-day-of-month case, should pass without edits.